Choosing a drawer item should leave the back stack with just the first screen under the new one. Today only about half of the old entries are cleared, so pressing back walks through stale screens instead of going straight to the first one.

At the moment the loop starts at i = 1 and keeps going while i is below mFragmentManager.getBackStackEntryCount(). It pops one entry per pass, and both sides move toward each other: the count is read again after each pop while i goes up. That removes only about half the entries. With 4 entries, two are popped and 2 remain. With 2 entries, one is popped and 1 remains. So whether the stack ends at one entry depends on how deep it was. Back navigation then shows leftover fragments.

I'll drop the index and loop while the count is greater than 1, calling popBackStackImmediate each time. Because that call is synchronous, the count is current on every check. The loop ends with exactly one entry, or does nothing if there are already one or none. I don't want popBackStack with an inclusive flag, because I'd need the first entry's name or id and I'm not sure one is set. The position-0 branch that opens Fragment_Latest should stay as it is. A test should build stacks of 2, 3, 4 and 5 entries, select a drawer item, and check that one entry remains before the new one is added.